The main screen's channel list starts from an empty placeholder whose type, fa.s_2.s, gives no hint of what it is. Readers of MainViewModel cannot tell at a glance what the initial channels state is. The initial value should plainly read as an empty list.

MainViewModel builds `channels` by turning a database query on the "channels" table into a state flow with gb.l0_2.l. It passes the view model's scope, a whileSubscribed policy from gb.o0_2.a(2), and an initial value. That initial value is currently fa.s_2.s. Its name does not say what it is, though its role as the initial value and the local's name suggest it is probably an empty list singleton. I want the code to state this directly, so I will use kotlin.collections.EmptyList.INSTANCE and type the local as that.

The emitted value should stay the same: an empty, immutable list before the query produces its first result. I need to check that EmptyList.INSTANCE is assignable wherever `channels` expects a List, and that nothing compares against fa.s_2.s by identity. Other places that use fa.s_2.s probably deserve the same rename, and those need a look. A test should confirm that `channels.value` is an empty list before any subscriber collects.